The app's object graph does not yet hand out several process-wide services that other parts of the app need: the unified reporter's internal notifier (used by the reporter portal and its workers), the provider of launch and session uuids stamped on reported messages, the push analytics wrapper, the push service holder used for push registration and unregistration, and the permission manager. Each should be available from the app component as a single shared instance for the whole process. Callers should not have to build their own copies, which could disagree on state such as session uuids.

Today the component builds its services lazily. Each one sits behind a `DoubleCheck.provider` field, such as `uemPresentationClient` or `intentStreamPluginPoint`. A matching override just returns `provider.get()`. Nothing is built when the graph is built, and each service is created once on first use and then reused. The reporter notifier, the uuid provider, the push analytics wrapper, the push service holder and the permission manager have no field and no accessor. So code that needs them cannot get them from the graph. The component's interface probably already declares `getInternalNotifying`, `getCoreUuidProvider`, `getAnalyticsWrapper`, `getPushServiceHolder` and `getAnalyticsHub`, and I need to check that the signatures match before overriding them.

I'll follow the existing pattern rather than make eager fields or build new instances inside each getter. Eager fields would construct things like `FcmPushService` while the app delegate is still assembling the graph. Building a new instance per call would break the one-per-process promise. That matters most for the uuid provider. `SessionUuidHolder` over `ProcessUuidSourcing` must give every reporter caller the same launch and session uuids, or messages from one session would carry mismatched stamps. `UnifiedReporterInternalNotifier` likewise has to be one shared sink, so the portal and the workers see the same stats.

Where a service depends on something else in the graph, I pass a supplier instead of a built value. `WelviNiaFactory` gets `this::getAnalyticsEventPublisher`, so the publisher is resolved only when the wrapper is first needed. `PermissionWrapperFactory` gets `() -> application`. `PushServiceHolder<SuspendingPushService>` wraps an `FcmPushService` built from the application context inside the lambda, so it too is deferred to first use. The permission manager goes out through `getAnalyticsHub`. That name is unclear for what it returns, but it is presumably what the interface declares, so I keep it and add a short doc comment saying what it returns. The notifier and uuid provider fields are left package-private, which leaves room for other classes in the package to reach them. Their names, `promoProvider` and `reporterContractProvider`, don't describe their contents well, so I add doc comments there too.

Beyond the new imports, nothing else in this file needs to change. I should confirm that the interface and any other implementations of it agree with these return types, in particular the generic `PushServiceHolder<SuspendingPushService>`. I should also check that `getAnalyticsEventPublisher` can safely be called lazily from inside the factory.

A test should check that each new getter returns the same instance on repeated calls. It should check that `getCoreUuidProvider` gives stable uuids across callers within one component. It should check that building the component alone constructs none of these services, especially the FCM-backed push service. Finally, it should check that the analytics wrapper is wired to the component's own event publisher.